The URL helpers `isGif` and `isValid` live on `GameDtoMapper` in `render`, so splash, tab icon, banner card and game-info code depend on a DTO mapper just to inspect image URLs. These checks should sit on a dedicated image-URL utility so callers stop depending on the mapper.

Right now `SplashManager` decides whether the splash image is a GIF by calling `GameDtoMapper.isGif` on `splashDto.showUrl`, and the result is not passed to `SplashFetcher.fetchSplash`. Other callers do the same. `TabLayout.loadTabIcon` uses it, `MultipleContentBannerCardItem` uses it in three places, and another Kotlin file imports `isGif` directly. `GameInfo.getDynamicIcon` also calls `GameDtoMapper.isValid`. None of these sites maps DTOs. They only check a string, so the dependency is misleading and couples UI code to the mapper.

I'm moving the helpers into a new `render.ImageUrlChecker` with the same names and signatures, and updating every import and call site. That includes the comment in `GameInfo`, which names the class. I won't alias or forward these calls through `GameDtoMapper`. Callers should point straight at the new owner. Behaviour must not change. That includes the nullable `showUrl?.let` path and the `getDynamicIcon` condition, which is untouched. A test should pin down `isGif` and `isValid` results for the same inputs as before.